Opening a seller's detail page crashes when no login user is stored, or when the stored login user has no result entries. Guests and users with incomplete login data should still be able to load the shop's basic info, not have the app fail.

Right now getShopData builds the query-shop request and passes mLoginUser.getResult().get(0).getId() as loginUserId without any checks. The comment above it even says it needs mLoginUser to hold at least one result entry. That breaks in three cases: mLoginUser is null, getResult() returns null, or the result list is empty. Any of them throws before the request goes out, so the shop page never loads. A guest visiting a shop is a normal flow, so this shouldn't fail.

I'll keep the request exactly as it is and compute loginUserId inline: the first entry's id when mLoginUser, its result list and a non-empty size are all present, otherwise null. I'll also rewrite the comment to say this. I'm not returning early or skipping the request, because the shop's basic data doesn't depend on who is logged in. One thing I still need to confirm is that addEntityParameter and the backend accept a null loginUserId. A test should cover a null mLoginUser, a null result list and an empty list, and check that the request is still sent with a null loginUserId.